When enabling PIN entry in MicHabilitaPin, the code crashes with a NullPointerException if the PIN pad's secure-PAN output object is missing while the key is not local. PIN entry should still be set up in that case, with the card number left empty instead of failing.

In the non-local-key branches, MicHabilitaPin sets the card number and the encrypted card number from `saida.getPanSeguroPPGetPin()`. It calls this without checking `saida`. When `saida` is null, probably because the earlier PIN-pad step returned nothing, both calls throw a NullPointerException. That aborts the whole PIN-enable flow. The local-key branches build the value from `numero` and do not use `saida`, so they are unaffected.

I'll guard each of the two calls with a null check and pass null to `setNumeroCartao` and `setNumeroCartaoCripto` when `saida` is absent. The result is the same as a missing PAN from the device. I'm not changing the "0000000000000" fallback, because it sits on a different branch. I'm also not moving the check earlier, which keeps the rest of the flow unchanged. Downstream consumers of the pinPad fields may still need a look to confirm they accept null. A test should run the non-local-key path with a null `saida` and confirm there is no exception and both fields are null. A second test should confirm the PAN still passes through when `saida` is present.